When a player with third-party payment open chooses Google Pay on the payment page, the page's JavaScript bridge asks the SDK to open the store purchase. That call comes in on the WebView's JavaScript thread, not on the UI thread. The store purchase shows its view over the game, so starting it from the bridge thread is wrong. The store purchase should start correctly when the page asks for it. The purchase test should drive this path the way the page really does, through the bridge from another thread, rather than calling the presenter directly on the main thread.

Today `GlobalJSMethod.startPayPage` is annotated `@JavascriptInterface` and calls `presenter.openRecharge(getActivity(), params, purchaseInfo)` straight away. Bridge methods run on the WebView's JS thread, and `openRecharge` for the `googlePay` way goes to the store purchase, which shows its view over the game. So UI work runs off the main thread. The test `openThirdPaymentShowsPaymentPage` never catches this. It builds the `WebViewActivity` from `Harness.started()` and then creates a new `GlobalJSPresenter` on the test thread, calling `openRecharge` with the `PurchaseInfo` it pulls out of the intent. That skips the bridge entirely.

The fix is to post the `openRecharge` call to the UI thread from `startPayPage`, using `TaskExecutor.getInstance().runOnUiThread`. This matches the comment that the store purchase shows its view over the game. I keep the posting inside the bridge method and do not make every caller of `openRecharge` thread-aware, because the presenter is also called from main-thread code. `params` becomes final for the runnable. `trackWebLoadTime` in the same class has a related problem: it reads `mWebViewWF.get().getUrl()` from the bridge thread. I move the url fill-in and the report into `webView.post`, since that view's thread is the only one that may read the URL.

For the test, I need the real `GlobalJSMethod` that the page registered. I get it through `shadowOf(webView).getJavascriptInterface("sdkCtrl")`, which means making `WebPagesTest.webView` public. The test calls `startPayPage("{\"way\":\"googlePay\"}")` on a fresh thread and joins it, as the JS bridge would. Since the work is now posted, the test runs the main looper with `Harness.run(100)` before tearing the page down. Otherwise the store flow would not have started yet.

The test must still pin down the outcomes it checked before. Closing the page after Google Pay answers `Pay` with an error starting with `PurchaseErrorHandler.CODE_CANCELED`. The order's `channelSource` is `thirdPage`. The test declares `throws Exception` for the join. The `PurchaseInfo`, `Intent` and `GlobalJSPresenter` imports go away, and the purchase info now comes from the one stored in `GlobalJSMethod`.